The feedback form can submit the wrong photos with a report. A photo whose upload failed still goes out with the report, under a meaningless id. If the user deletes a photo while another one is still uploading, the id that comes back can be written onto the wrong photo, or onto no photo at all. The report should carry the ids of exactly the photos that are still on screen and whose upload succeeded, whatever order uploads finish and deletions happen in. Support staff rely on these images to see what went wrong at the cabinet.

Today onImageCaptured works out idx, the slot in imageList that the new image takes, and passes it to uploadImage. That idx travels with the request and comes back in onUploadImg, which probably writes the returned id into imageList at that slot. A deletion while the upload is in flight shifts the later entries in imageList, so the stale idx points at a neighbour, or past the end. On top of that, collectImageIds keeps every id that is >= 0. A new image starts at 0 (noneType), so a photo whose upload failed, or has not returned yet, is sent as id 0.

I want the upload to carry a stable handle rather than a live position in imageList. My plan is to keep an append-only list, uploads, holding every ImageBean sent for upload in sending order. The idx sent is that bean's position in uploads. Entries in uploads never move, so onUploadImg can find the right bean even after it has left imageList, and setting the id on a deleted bean is harmless. onUploadImg still needs a look so that it resolves idx through uploads and not imageList. I prefer this to hunting through imageList for the path, because the same file can be picked several times, and to cancelling uploads on deletion, which the presenter may not support. The filter becomes > noneType. That drops failed and pending images, and also drops the placeholder slot, which probably has a negative id.

The test should stop the server so the first upload fails, then pick a second photo. It then picks a third and deletes the second while the third is uploading. The grid should keep three cells, with the last one a negative-id placeholder. Submitting must send exactly one image id.